ModuleInitializer and CallbackTask still depend on the project's own collection and function helpers: the app.collect list utilities, app.common.Transform and concurrent.Transform. These duplicate Guava, which is already on the classpath. The goal is to use Guava's function type and list utilities directly, so there is one abstraction to maintain and callbacks fit Guava-based future and list APIs without changing behaviour.

Today ModuleInitializer implements the in-house Transform interface. Its kind 0 branch reads the current tracks from a TrackProvider. It maps the groups through a fresh ModuleInitializer(2) using ListTransforms.transform and then copies the result with ImmutableLists.copyOf. CallbackTask casts its extra argument to concurrent.Transform<Any?, Any?> before applying it to a finished future's value. These wrappers duplicate Guava's Function, Lists.transform and ImmutableList, so I am switching to those.

In ModuleInitializer I declare Function<Any?, Any?> as the supertype, which keeps the callback generic the way the apply method already is. The argument order differs: Guava's Lists.transform takes the list first and the function second, so the call has to be reordered. Lists.transform yields a List<Any?>, and ImmutableList.copyOf rejects nulls. I cast to List<Any> to satisfy the type checker. Behaviour relies on kind 2 never returning null for a group, which is worth keeping in mind. The result is still eagerly copied, so the lazy view does not escape. CallbackTask's cast changes to Function<Any?, Any?>, and whatever passes that extra must now supply a Guava Function. The other call sites still need a look. A test should check that kind 0 returns an immutable list with one extracted trackGroup per group, in the same order.